The J15 booking-request journey is only covered for the case where the client has complete details. Nothing checks what happens when someone presses Accept on a request whose client has no email address. We want a test showing that the app refuses that request. It should show the required-fields message, create no shoot, leave the request as it is and open no screen.

The J15 tests currently seed every request with the default `ShootRun.ada` contact, which has an email. So they only exercise the happy accept path and the decline-with-template path. A missing email is a plausible real-world gap, and accepting such a request would probably create a shoot the photographer can't contact the client about. It is worth pinning the guard that blocks it. To seed such a client, `ShootRun.seedRequest` needs an optional contact parameter that defaults to `ada`, so existing callers are unchanged. The test then passes `ada.copy(id = "client-cleo", firstName = "Cleo", email = null)`.

The test opens the request with the existing `openRequest` helper and clicks `btnAccept`. Because the rejection produces no state change to poll on, I give it a fixed wait with `AppRun.waitFor(1000) { false }` so any async write would have landed. It then asserts four things. The latest toast equals `R.string.required_fields_message`, resolved through the activity rather than hard-coded. `ShootRun.shoots()` is empty. The stored request keeps its name "Cleo's enquiry", so it wasn't consumed or rewritten. No next activity was started. The test depends on the app's accept flow actually validating the client email before writing anything, which I still need to confirm.